Nutrient ids such as 208 for energy are written as bare numbers in the diary group edit screen and across the diary, adapter and summary code. Readers cannot tell what 208 means, and the same literal repeated in many places can drift out of step. Each id should be referred to by a readable name.

In the group edit fragment, the chosen column comes from the "DN" preference with a default of 208. The fallback when nothing matches is also NutrientInfo.get(208). Other classes repeat such literals: Diary, DiaryFragmentV2, DiaryEntryArrayAdapter, and SummaryFragment's target ids and DEFAULTS. Diary also uses negative ids such as -203 for calories from protein and -1205 for net carbs. Nothing here is broken. The trouble is readability, and the risk that one copy of the default gets changed while the others do not.

I will give these ids named constants on NutrientInfo, such as CALORIES, PROTEIN and NET_CARBS, and use them everywhere. Named constants are better than fixing one call site at a time because they cover every place at once. The values themselves must not change. Stored "DN" preferences and the fallback to None or 208 should keep working exactly as they do now. The comments that mention 208 can stay. A test should check that each constant equals its old literal, including the negative ones, and that DN still defaults to energy.